The verb-quiz screen (ZGrammarVerbQEN) builds its three dialogs, the answer popup, the message popup and the BACK confirmation, with a dialog type and methods under unclear short names. It also loads its word set through data and quiz-item helpers that no longer match the shared loaders the other screens now use. The screen should use the support library's ordinary alert dialog API and the shared set loader and item builder. The dialogs must keep behaving as they do now, and each verb set must still load its rows, example text and sentence items.

Right now the screen declares `backDialog` and two local dialogs as `android.support.v7.app.b`. It creates them with `new android.support.v7.app.b.a(this).b()` and attaches the inflated view with `dialog.a(theView)`. I can't tell what those short names mean from reading them, and they don't match how the rest of the project is moving. CourseAnswers is switching its own fields to `android.support.v7.app.AlertDialog`. So I'll use the same readable API here: `AlertDialog.Builder(this).create()` and `setView(theView)`. Everything around those calls stays as it is. The answer and message dialogs remain non-cancelable, the BACK dialog remains cancelable, and the window background is still set to transparent.

The data side has the same mismatch. `MenuData.loadQuizData(this, verbKey, "v" + setNo)` and `QuizItem.fromMaps` don't line up with the MenuData that other code now relies on. That class reads elements from `res/xml` through `getItems(context, xmlName, tag, setName)`, which keeps the elements named `tag` whose `sn` attribute equals `setName`. CoreTest and the vocabulary code build items with `QuizItem.createList`. I could add a verb-specific wrapper back into MenuData. I'd rather not. `getItems` with the tag `"item"` already says exactly what this screen needs, and a second entry point would drift again. So the call becomes `getItems(this, verbKey, "item", "v" + setNo)`, and the sentence list comes from `createList(wordSet, "q2", "a2")`.

Edge cases follow from how `getItems` matches rows. It keeps only items whose `sn` equals the given string exactly. The verb xml files therefore need `sn="v1"`, `sn="v2"` and so on on each row; I still need to check that. If nothing matches, the list is empty. Then the example text, which reads `wordSet.get(0)` through `get(3)`, throws immediately. So every verb set needs at least four rows. `verbKey` also has to be the name of an xml resource, because `getIdentifier` is looked up with type `"xml"`. Ordering still works. The example text and `sentenceList` are built before `Collections.shuffle(wordSet)`, so the example still shows the first four sentences in file order.

Other places probably still reference the old names. CourseAnswers is being moved over at the same time, and any remaining activity that calls `loadQuizData`, `fromMaps` or the short dialog names needs the same edit before the project compiles. I should search for those names across the sources and not assume this screen is the last one.

For tests, the Robolectric CoreTest already covers vocabulary sets and choices. I'd add a case that loads the first verb set through `getItems` with the `"v1"` name. It should check that the result has at least four rows, that each row has `q2` and `a2`, and that `createList` returns one item per row. That pins down both the attribute naming the screen depends on and the minimum row count the example text assumes. The dialog change is mostly a matter of compiling, but I should check by hand that the three dialogs still show their views and that the BACK dialog can be dismissed.